The pending chat message test only checks the screen: after an image upload it waits until both messages show the "sent" icon. The database could still hold those messages as sending while the UI says sent, and nothing would catch it. The test should also confirm that no message in the room is still stored as sending.

At the end of the test, the code compares the downloaded image bytes with the compressed upload. It then waits through StandInPlayer.awaitWithClock until imageStates(screen) equals two ic_message_sent drawables. That proves only what the UI shows. If the UI state and the stored deliveryState drift apart, the test still passes, and after a restart those messages would probably come back as pending. I'll open the "pokerup_database" file from App.instance().getDatabasePath read-only and count rows in messenger_data_table where roomId is this room and deliveryState equals SENDING. The expected count is 0.

I query raw SQL and avoid the DAO so the test reads exactly what is on disk. The check runs after the UI wait, so the writes should have landed by then. The test needs imports for SQLiteDatabase, Cursor and SENDING if they are not already present. Try-with-resources closes both the database and the cursor.